When a different user is already logged into the Easemob chat client, starting a chat does not switch accounts. The old account is logged out, but the new user is never logged in, so chat stays broken until the app retries. Switching should log in the current user.

In the chat entry branch where EMClient's current user differs from currentUserName, the code only calls EmUtils.loginOutEm() and stops. Nothing then logs the right user in. loginEase already handles the case of a stale login: it logs out with a callback and then calls loginEaseAction(currentUsername). So that branch should call loginEase(currentUserName) instead. I should check that loginEase does take this already-logged-in path here.

There is a second problem inside loginEase. loginEaseAction is triggered from the logout callback's onProgress. onProgress may fire several times, or never, so it is the wrong place to start a login. onError is empty, so a failed logout leaves the user stuck. I'll log in onProgress, and in onError log the code and message, then still try loginEaseAction so a failed logout does not block login. What the success callback does is not visible here, so I need to confirm it also calls loginEaseAction. A test should pin down that switching users ends with the new user logged in, including when the logout fails.